When saving an edited receiver address fails, the screen misbehaves. The address is already marked as the default before the request goes out, and it stays marked that way even when the server refuses the change or the request throws. If the request throws, the loading dialog closes and nothing else happens, so the user gets no explanation. The local state should match what the server actually accepted. A network failure should show the same "server unreachable" message that other screens are starting to show.

In ReceiverAddressDetailSaveTask.run, the receiver from WeShopReceiverAddressDetailView.getReceiver gets isDefault = true before the modify call. On a refusal, the code posts ReceiverAddressDetailValidateFailRunnable with the result and keeps the screen open. On an exception, it only dismisses the loading dialog and prints the stack trace. Either way the flag is left at true, so the in-memory receiver claims a default status the server never confirmed. The exception path also leaves the user with a dialog that vanishes and no reason given.

My plan is to capture the previous isDefault in a local before overwriting it, then restore it in both failure branches before anything is posted. For the exception branch I'll reuse the existing failure runnable rather than add a new UI path. I'll build an ApprovalResult whose message is the activity's R.string.error_server_unreachable, which means importing R. That is the same pattern the sibling tasks (address add, phone code, item delete) are adopting, so these screens report this case the same way. That string resource has to exist. An exception can also happen after the request, while the success path is handling the result, and it would still revert the flag and show this message; I accept that as conservative. A test should make the modify call refuse and then throw. In both cases it should check that isDefault returns to its earlier value, whether that was true or false. It should also check that the fail runnable receives the unreachable-server text, and that the loading dialog is dismissed.